The assistance chat screen is hard to read because of misleading names. The message box is called `sendchat0` for no clear reason. The list click handler names its position argument `id` and shadows the screen's own `adapter`. One post-execute result is `resulti`. The send-failure dialogs reuse `alertImageFailed` even though no image is involved. The related chat screens have the same kind of naming. Names should say what the values are and be consistent across these activities, so the next person can follow the send, click and error paths. Behaviour must not change.

This activity wires the input field to a property called `sendchat0`. It is looked up from `R.id.sendchat`, given the hint, and given an editor-action listener. On Enter or IME done, the listener trims leading and trailing characters at or below a space and sends only non-empty text. Otherwise it clears the field, and it returns false either way. `sendmsg` reads the same property, and the send task's `onPostExecute` clears it on a 0 result. Nothing is wrong in the logic. The trailing zero just suggests a second field that does not exist, and the view id already gives a natural name. I want the property renamed to `sendchat` and every use updated: the declaration, the editor listener, `sendmsg`, and the success branch. The Java private-chat activity declares the same field under the same odd name, so I will rename it there too and keep the two screens consistent.

The list click listener is the one place where the names actively mislead. The lambda is written as `adapter, v, id, arg3 -> check(id, v)`. The third argument of `OnItemClickListener` is the position, not the row id. Naming the first argument `adapter` also shadows the activity's `adapter` field, which is assigned a few lines above. I will use `_` for the two unused arguments and name the third `position`. `check` still receives exactly the same value, so nothing changes at run time.

In the send task's `onPostExecute`, the branches for codes 666/101/222, 777 and 333/444/888/555 each build a builder called `alertImageFailed`. None of them concerns an image. They show `limitedmessage` with an error title, a profile prompt, or a site link. Renaming the local to `alert` matches what the Java screen already uses in the matching branch. The upload task's dialog keeps its `alertImageFailed` name, because there it really does report an image upload failure. That same upload task's `onPostExecute` parameter `resulti` becomes `result`, like the send task's parameter. The `when` keeps the same cases, and its comment about codes 2 and 3 still holds.

A couple of sibling screens have the same problem, so I am cleaning them as part of this. In the contact-list activity and the chat list, the click handler's `usernameq` and `itemClickedId` are really the clicked username. In the chat list, `idchat`/`idchatre` actually hold the `R.id.photo` view and its text. In both screens, `mStrings` in `onPostExecute` is the contact list that gets trimmed to 20 and passed as the `contactList` extra. Renaming these is local, and the trim logic and extras keys stay as they are.

The risk is references I cannot rename by tooling alone. `sendchat0` is a public Kotlin property, so I still need to check that nothing else reads it, such as another class, a test or reflection. The layout keeps the `sendchat` id and the `sendmsg` click handler, and neither name changes. The renamed `onPostExecute` parameters are overrides, and Kotlin only warns on parameter-name mismatches, so that is harmless.

Since this is a rename-only change, a test should pin the behaviour that must not move. Whitespace-only input is not sent and the field is cleared. Non-empty input triggers a send, and a 0 result clears the field and reloads. Codes 777 and 333 still show their distinct dialogs. Clicking the list calls `check` with the clicked position. For the contact screens, a reply longer than 20 rows still reaches the next activity holding its last 20 entries.